The Android activity and the Mi login listener carry leftover code with no effect. The clipboard copy reads its own text back into an unused variable, `isRealMachine` goes through a pointless local, and the Mi login reads a session id nobody uses. Remove the dead code without changing behaviour.

The clipboard branch of the message handler builds a plain-text `ClipData` from `url` and sets it as the primary clip. It then checks `hasPrimaryClip()`, fetches the clip and reads item 0's text into `strCopy`. That value is never used; it only survives behind `@SuppressWarnings("unused")`. The read-back does nothing for the caller, so I will drop it and keep the `setPrimaryClip` call as it is. `isRealMachine` assigns `true` to `bRealPhone` and returns it. Returning `true` directly keeps the result identical. In `SDKInfo.finishLoginProcess`, `sessionId` is set from `account.getSessionId()` and never read, so I will remove it too.

The Mi test account objects in `MiSdkTest` then no longer need a session argument, so they are built from the uid alone. Other callers of that constructor probably need checking. Tests should pin three things. Copying still leaves `url` on the clipboard. `isRealMachine` still returns true. For code 0, uids of 25 characters or fewer and uids longer than 25 still map to the same `xm_` forms as before.